Several Robolectric test classes each carry their own copy of the app launch sequence. Each copy seeds the guide-suppression preferences, builds SplashBeforeActivity, follows it into SplashActivity, idles the main looper past the splash delay, and then builds MainActivity from the next started intent. The copies have already drifted: one uses a `follow` helper that asserts the target class, and the other does not. Any change to the splash flow has to be repeated in every test. I want one shared way for tests to get from a cold start to MainActivity, and to follow started activities, so the launch path is defined once.

Right now the helper in GraphicsImageEditPresenterTest grants storage permissions and then walks the launcher chain inline. It writes DoNotShowFloatViewGuide=true through PrefsUtils2.getPrefs and FirstShowMainGuide=false through PrefsUtils2.getPreferences, builds SplashBeforeActivity, builds SplashActivity from its next started intent, idles the main looper for 6 seconds, and builds MainActivity. RecorderScreensTest does the same steps, but through a private `follow` that checks the intent's component class name before building. The problem is duplication that has already started to diverge.

I will move both the launch and `follow` into a shared test class, StartLaunchTest, in the activities package. `launch()` returns the MainActivity, and `follow(from, expected)` keeps the component assertion. I prefer this over keeping a private helper per test: RecorderScreensTest also uses `follow` for RequestPermissionActivity, so a shared `follow` serves both. The asserting variant is the safer default, because it fails loudly if the splash chain ever routes somewhere unexpected.

Both test classes keep their own permission grants and the `selectTab` plus idle that follows the launch. Only the chain itself moves. Their now-unused imports go: PrefsUtils2, SplashActivity and SplashBeforeActivity, and in RecorderScreensTest also Activity and Robolectric. I need to check whether Duration, Robolectric and Intent are still used elsewhere in each file before removing them. The shared launcher must still seed both preferences and idle long enough for the splash to finish. A useful check is that launch() returns an activity whose class is MainActivity, with no guide overlay shown.